The bug2rule command line can recommend, generate and suggest rules from an incident case file, but it gives no way to ask a local language model for a draft rule proposal. I'd like a verb, `ai CASE.json`, that sends the case to a chat-completions model server on this machine. The server is chosen by `LORLATO_AI_URL` and the model by `LORLATO_AI_MODEL`. The verb should print the proposal and exit with success only when the proposal is usable. The help text should document the verb and both environment settings.

Bug2RuleCommand dispatches on the first argument. Today the case-based verbs "recommend", "generate" and "suggest" share one branch: it loads CASE.json with load(arg(1, ...)), returns 1 if loading fails, and otherwise hands off to caseVerb, which switches again on the verb. The new "ai" verb needs the same loading and the same failure behaviour, so I will add it to that shared case label rather than give it a separate loader. Inside caseVerb I add an "ai" branch. It builds an AiDraftAssistant over the existing registry, takes its provider from ChatCompletionsProvider.fromEnvironment() and passes CancelToken.none(). The command then prints the result through print(r, r.usable()), the same pattern the generate branch follows with its state check.

I read the environment in the command so that the assistant depends only on the AiProvider interface. Tests can then point a provider at a loopback server directly. If LORLATO_AI_URL is unset or blank, the provider throws AI_UNAVAILABLE and names the setting. I still need to check that AiDraftAssistant turns that exception into a non-usable result rather than letting it escape. If LORLATO_AI_MODEL is unset, the request leaves out the model and the server uses its own. The usage line has to mention both settings. Tests should confirm that a permitted sanitized case gets a usable proposal in one attempt, and they should check what the request carried.